The Robolectric suite covers the home screen through HomeTest. Several of its helpers are private to that class: listing a list's stock symbols, pressing one of the home "+" dialog's buttons, and reading a Firebase node once. We now want tests for the chat tab, chat rooms and forum, and for industries, categories, the detail screen and favourites. Those tests need the same helpers, plus a way to switch bottom-navigation tabs, to read a TextView's text and to get a list's rows typed as any model. The helpers should be shared across test classes, not copied into each one.

Today the shared test base, AppHost, gives the test classes a launcher, `tap` for list items, `idle`, `menu` and `store` for Realm. Everything else lives privately in HomeTest. Its `symbols` loops over the adapter and casts each item to StockListModel. Its `add` opens the home menu's `action_add` and clicks an AlertDialog button taken from ShadowDialog. Its `read` attaches a single-value listener to a Firebase path, idles, and returns the captured snapshot. The new ChatTest and DetailTest need these, and they also need to switch tabs on the `navigation` BottomNavigationView and pull typed rows out of chat and forum lists.

I move these helpers into AppHost as protected statics and delete the private copies from HomeTest, along with the imports that only those copies used. I add a generic `rows<T>` that does the unchecked cast once. `symbols` then becomes a stream over `rows` mapped to `getStrTvSymbol`, and ChatTest can build `comments` and `titles` the same way from ChatListModel and ForumListModel. One alternative is a parallel base class for each feature, but that splits shared state and invites duplication. Another is to leave the helpers private and copy them, which is what I want to stop. `tab` calls `setSelectedItemId` and then idles, so fragment transactions settle before assertions. `text` reads a TextView by id from any Activity.

HomeTest keeps its own `rows(String symbol)`, which counts Realm entries. It now overloads AppHost's generic `rows(ListView)`. That compiles because the parameter types differ, but I should check that no call site becomes ambiguous. `read` still returns null if the listener never fires before `idle` returns. That matches the current behaviour, so callers like ChatTest's `stored` would hit a null pointer instead of a clear failure. `Stream.toList()` needs Java 16 or later, so the test toolchain's language level needs a look.

After the move, HomeTest's existing assertions should still pass unchanged, which shows the moved helpers behave as before. The new tests lean on `tab` reaching the chat and industry tabs, on `rows` producing correctly typed models, and on `read` returning the node the app just wrote.